When Android recreates the folder document objects fragment, for example after process death or a configuration change, the fragment has lost the configuration it was given. It then crashes or shows a broken screen. Instead, it should quietly leave the screen, so the user lands back on the previous fragment.

Today onCreateView returns the cached rootView if there is one. Otherwise it inflates the layout and builds the view from this.config. This.config is probably set by whoever creates the fragment, not restored from saved state. So when the system re-instantiates the fragment, config is null and the setup code probably hits a null reference. I could try to persist config through arguments or a saved bundle, but restoring it fully is a bigger job. The simpler approach is to treat a config-less fragment as stale. I'll pop it off the activity's support fragment manager back stack and return null from onCreateView.

Returning null means folderDocumentObjectsTableView is never created. Both onResume, which calls viewWillAppear, and the later block that calls loadTableView and sets hasViewAppeared dereference it. Both need a null guard so the fragment does nothing while the pop happens. The early return in onResume also skips the EventBus registration, so I should check where it is unregistered. A test should recreate the fragment with no config and assert that it is popped without crashing.